The bind-class fragment no longer builds against the current version of our shared UI and refresh library. The listener type it uses has been renamed, and so have several calls it makes: on the layout manager, the recycler view, the divider builder and the refresh layouts. Please bring the fragment up to date with the library's current API. It should compile again and behave exactly as it does today: the same divider, prefetch turned off, and pull-to-refresh disabled while a list or bind load runs and re-enabled afterwards. The other fragments are being moved over at the same time.

The fragment builds its refresh listener from ScrollSupport.OnRefreshListener and turns off item prefetch with a layout manager call named ac(false). It attaches the shaded divider through a recycler view method named a(...), and those two names are unclear at the call site. The divider builder calls setEnabled(true) and setDrawable with icon_horizontal_line. The refresh layouts are driven through refreshComplete, startRefreshing(false), stopRefreshing and stopLoading. The library now exposes these under different names, so the file fails to compile. The other fragments are getting the same treatment: their listeners, prefetch calls, decoration calls and refresh calls move to the new names.

I want a direct one-to-one rename and no behaviour change. The listener becomes ScrollSupport.RefreshListener. Prefetch becomes setItemPrefetchEnabled(false), and the decoration goes through addItemDecoration. The divider builder takes setDividerRes with the same drawable. On the refresh layouts, startRefreshing(false) becomes autoRefresh(false), stopLoading becomes hideLoading, and both refreshComplete and stopRefreshing become finishRefresh. I could add a small compatibility wrapper that keeps the old names in place. The other fragments are being moved to the new names directly, though, so a shim here would leave a second vocabulary behind for no gain.

There are a few edge cases. In the method that re-enables pulling, refreshComplete is called without any check on isRefreshing, and finishRefresh will be called the same way. I still need to confirm that finishRefresh does nothing harmful when no refresh is running. On the divider builder I am dropping setEnabled(true) because the new builder has no such call. That means I have to check whether a divider built from setDividerRes is drawn by default; otherwise the line between rows would quietly disappear. The guards stay exactly as they are: the isRefreshing and isLoading checks before each start, the setEnabled(false) while a load runs, and the setEnabled(true) before each stop. I also need to check that autoRefresh(false) has the same meaning as the old startRefreshing(false), namely starting the indicator without notifying the listener, so that it does not fire onRefresh and trigger loadData a second time.

Beyond this file, the remaining fragments need the same renames, and nothing should still reference the old names after the update. A test should pin down a few things. Showing the list loading disables the layout and starts a refresh only when neither isRefreshing nor isLoading is already true. Hiding it re-enables the layout and ends whichever of refreshing or loading is active. The bind indicator on contentLoading starts and stops on its own, independent of the list's state. The recycler view ends up with prefetch disabled and exactly one item decoration.